The theme helper no longer builds against the rest of the app. Its image loading calls the library through single-letter classes and methods, such as a builder chain of .b(...).a(...).a(...), that do not match Glide's public API. Its config and theme references use names that the project is moving away from. Themed checkbox preferences may also crash when styled. I want this helper to compile against the real Glide API and the current config, theme and icon-lookup names, without any change in behaviour. Icons, gif backgrounds, the theme-changed callback and preference styling should all work as they do now.

Today the helper does three jobs. It resolves the current theme from the app config. It loads weather icons into an ImageView, using the theme's icon set, or the MATERIAL set when there is no theme. It also loads a gif or placeholder background for a weather string and calls the theme listener once the drawable is ready. It makes every Glide call through names like `com.a.a.c_2.b(context).a(...).a(imageView)`, `d_2<Drawable>`, `i_2<Drawable>`, `e_2().a(id).a(g_2.HIGH)`, and callback methods that are both named `a`. Those names are unclear and do not match Glide's published types. The neighbouring code that the other files touch has the same problem and is being moved onto real library names, such as the licenses dialog and Play Services. So this file has to follow, or it will not compile against the Glide dependency.

The mapping is one-to-one, and I want to keep it that way rather than restructure anything. `c_2.b(ctx)` becomes `Glide.with(ctx)`. The `a(model)` call becomes `load`, the options object becomes `RequestOptions().placeholder(id).priority(Priority.HIGH)`, and it is passed in through `apply`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The final `a(listener).a(imageView)` becomes `listener(...).into(imageView)`. I could merge the two nearly identical listener bodies in the gif and non-gif branches into one, and the comments invite it. But this is a rename pass, and keeping the structure makes it easy to check that nothing changed in behaviour.

The semantics I must not disturb are these. Both callbacks return false, so Glide still sets the resource on the target itself. Only `onResourceReady` calls `listner.onThemeChanged()`. With gifs off, the placeholder id itself is loaded as an Integer model. Conditions without a case keep placeholder id 0, which Glide probably treats as having no placeholder when gifs are on. With gifs off, it means loading resource 0, and that case needs a look but is not changed here. Only the first matching `GifItem` starts a load, and no match leaves the view untouched. The empty loop in `getCurrentTheme` stays as it is.

The preference styling is a real bug, not just naming. For `ThemedCheckBoxPreference`, the view found under `android.R.id.checkbox` is cast to `ToggleButton`. A checkbox preference's widget is probably a `CheckBox`. Both share `CompoundButton`, but neither is the other, so that cast would throw at runtime. Casting to `CheckBox` matches what the layout most likely inflates. I'll keep the local variable name to limit churn.

Several other names move along with the rest of the project. `AppConfig.instance` becomes `AppConfig.configDatabase`, and `ThemeOption[]` becomes `ThemeType[]` for the return of `ThemeCatalog.getThemes()`. `IconMapper.getIconResource` becomes `getIconRes`. Another file already calls `IconMapper.getIconRes`, so that rename is consistent. I still need to confirm that `AppConfig`, `ThemeCatalog` and `IconMapper` declare these new names. I also need to check that the Glide version in the build exposes `RequestOptions` and the `RequestListener` signatures with `GlideException` and `DataSource`.

A test should pin down the listener contract. With gifs enabled and with gifs disabled, a successful load should call `onThemeChanged` exactly once. A failed load should not call it, and both paths should leave Glide to set the drawable. It should check that a null theme loads the MATERIAL icon for the condition. It should also style a themed checkbox preference and confirm that no ClassCastException is thrown and that the colours are applied.